The WebView bridge class is hard to read and review. Many locals and parameters carry names that only echo their type, such as `jSONObject`, `jSONArray`, `string`, `str` and `str2`, and say nothing about what the value is. One method also ends up with two stacked doc comments, so the comment describing how the request's api is resolved sits on the wrong method. Rename these values after what they hold and put each doc comment on the method it describes. The behaviour, the log text and the bridge's JavaScript-facing results must stay exactly the same.

The bridge answers JavaScript calls from a WebView. It builds system and user info strings, parses web2App requests, drains a message queue and dispatches each api to native handlers. Throughout, the values are named after their types. In handleFetchQueue the parsed queue is `jSONArray` and each entry is `jSONObject`, so a reader cannot tell at a glance that these are messages. In parseRequest and requestApi the `data` sub-object is also called `jSONObject`, right beside the enclosing `json`. The small static message builders take `str` and `str2`, which hides that one is an api name and the other a login info payload. None of this is wrong at runtime, but it slows every review of this class.

There is also a real misplacement. Above isDeviceLoginCall sit two doc comments. The first, "The request's api: data.api, else api, handlerName or method, the first that is not blank", describes requestApi, not isDeviceLoginCall. Only the last comment attaches to a method for tooling, so requestApi has no doc and the api resolution rule is easy to misread. I'll move that comment down onto requestApi.

My approach is pure renaming, plus one small simplification. I'll use `systemInfo` and `userInfo` for the effectively final copies captured by the logging lambdas, `parsedRequest` for the web2App request, `messages` and `message` in the queue loop and answerQueued, `data` where the sub-object is read, and `unsupported` for the fallback payload in dispatchApi. The helper parameters get domain names: `api`, `loginInfo`, `payload`, `request`, `deviceLoginInfo`, and `systemInitJson` for initResultMessage.

Where the code wrapped a value in a throwaway local only to return it, as with `jSONObject3` in the web2App handler, I'll return the built JSON string directly. I could go further and drop the copy locals such as `systemInfo` by passing the original variable straight to the lambda. But `json`, `text` and `request` are reassigned earlier in their methods, so they are not effectively final. The lambdas passed to Logger5 and the `new Thread` in the queue loop need an effectively final capture, so those copy locals have to stay, just with better names. `message` in the loop is declared fresh each iteration, so capturing it in the thread lambda remains legal.

The edge cases are about not changing semantics by accident. The `queue != null ? queue : ""` guard, the null check on the parsed array, the `continue` on non-object entries and the `callbackId.length() <= 0` early return all keep their exact conditions. Every log string keeps its text, including "web2App handle failed api=" reading `handlerName`. Renaming parameters of private static helpers cannot affect callers. requestApi and isDeviceLoginCall are package-visible, but only their parameter names and doc placement change, not their signatures. Nothing else in the project should need to change, though a quick search for other uses of those two methods is cheap.

A test should pin down behaviour that must survive the rename. requestApi should prefer `data.api`, then fall back when that is blank. isDeviceLoginCall should be true only for "system/getDeviceLoginInfo". The web2App entry point should return a JSON object with `type` and `res`, including `fail` with "{}" for unparseable input. An unknown api should yield `success` with a payload carrying "unsupported api on android". Running the existing tests before and after, with identical results, is the main check.